When a customer checks out with local delivery or pickup, the web store cart that the checkout is built from does not match the app's cart. Only the first line ends up there, and the cart the app has just filled can be thrown away and replaced by an empty one. Every line in the app's cart, in its quantity, should reach the one web store cart that the kept cart token names, so the customer pays for what they chose. A test should check the web store cart's items after checkout, not only that a token was saved.

Today `load` fetches cart.js with a Cookie header naming the kept token and saves whatever token comes back. `create(fresh, ...)` blanks the kept token when `fresh` is true, then loads. `createCart` calls `create(true, ...)` and then posts add.js for each product. The private `cookie()` builds its own header object each time, so no other class can put the cart cookie on its requests. The pickup code sends add.js with `defaultHeaders`, which carry no cart cookie, so those additions probably land in a cart the store starts for that request rather than the kept one. It also breaks out of its loop after the first product. And any caller that reaches `create(true, ...)` after add.js has filled the cart wipes the token, which loses that cart.

My fix is to change what `create` means. It becomes a refresh that asks the store again for the cart under the kept token and never clears it. I rename the parameter to `refresh` and document that it returns the cart add.js has just filled. `createCart` is the one place that really wants a fresh cart, so it clears the token itself, probably through `updateCartToken(null)`, and then calls `load` directly. `cookie` becomes public and takes the headers to add to, so the pickup code can pass `CartTokenStore.cookie(defaultHeaders)`. That code must also lose its `break` so every product is posted. Since `cookie` writes into the object it is given, I need to check that sharing `defaultHeaders` this way causes no trouble elsewhere. Inside this class, `load` and `add` pass a new `JSONObject`.

The test should put two products in the cart with one of them at quantity two, go through local delivery to checkout, then fetch cart.js with the kept cookie. It should assert two items with quantities summing to three. Every caller of `create(true, ...)` also needs a look now that it no longer clears the token.